WorkoutSummaryContent does not compile. Its constructor calls super(3) only after assigning its fields, and Java requires the superclass constructor call to come first. The constructor needs to build cleanly while still passing the same arity of 3 to the y8.h_2 base.

The constructor of WorkoutSummaryContent takes the eight arguments, stores them into sessionKey, viewModel, onEvent, title, isExpanded and the other fields, and only then calls super(3). In Java an explicit superclass constructor call has to be the first statement in the body, so the class fails to compile as it stands. The comment says the 3 matches the three arguments that i unpacks, so that value must stay as it is. Only the position of the call is wrong.

The fix is to put super(3) at the top of the constructor, before any field assignment. The assignments and their order otherwise stay the same. None of them read from state that the base constructor sets up, so moving the call changes nothing visible. I would leave the comment next to the call it describes. The main test is that the class compiles. A small follow-up test could build a WorkoutSummaryContent and check that the arity seen through the y8.h_2 base is still 3.